The email report screen test checks the table rows for today's records but not the heading that names the start date. A wrong or missing "My records since" date on the emailed report would go unnoticed. The test should cover that heading too.

The test builds an EmailReport activity from the opened intent and reads the HTML from the emailWv web view. It then checks rows such as "10:30 Traffic Control", "Amritvela" and "Numasham", each paired with today's date. None of those checks looks at the line that says when the records start. If that heading's wording or date format breaks, the test still passes.

I want one more assertion that the page contains "My records since " followed by the date from `now`, formatted as dd-MMM-yyyy. I am pinning Locale.ENGLISH so the month abbreviation does not change with the JVM's default locale. I am assuming the report builds that heading from the same `now` the test uses and formats it with the same pattern. That needs a check against the report code, or the new assertion could fail even though the report is right. I will bring in SimpleDateFormat and Locale for this, and nothing else in the test needs to change.